In the merchant centre, the "商家基本信息设置" (business settings) and "竞价管理" (bid management) entries open their own dedicated screens, each with fixed buttons. The other merchant menus, such as 设置 and 二手车业务, are two-level list screens. These two entries should also open as list screens, titled the same way and offering the same choices as rows. Staff management should still reach the applicant and employed-staff lists, and bid management should still reach the bidding-vehicle screen.

Right now IVIPMerchant's click handler starts ActivityMerchantBaseSet for BusinessSetting and ActivityMerchantBiddingset for bidmanagement. Only accountsecurity uses the shared `intent` with srcID 4. The business-list response handler also builds its own intent to TwoLevelListActivity with srcID 8. Both of those go to the vehicle.used.activity copy of TwoLevelListActivity. I want settings and bidding to use the plain activity.TwoLevelListActivity instead. They get srcID 1 with title 商家基本信息设置, and srcID 3 with title 竞价管理. CYDataFactory will build their rows from paired image and string arrays.

The catch is the import. If I switch the TwoLevelListActivity import to com.taltalia.activity, the shared `intent` probably ends up targeting that class. But lists 4 and 8 must stay on the vehicle.used copy, because CYDataFactory's rows for those lists are the ones that copy's tap handling expects. So accountsecurity calls setClass with the fully qualified vehicle.used class, and I'll leave a short comment explaining why. The srcID 8 intent in the handler also names the class fully. I still need to check the intent's construction above the switch and make sure it really resolves to the new import. I also need to confirm that the values 1 and 3 don't collide with other cases in CYDataFactory's switch. BUSINESS_PERSONAL_2 is 2, right next to them.

MerchantCentreTest should stop clicking ids like rygl, sqrylb and wsqjjdcl, and tap list rows instead. In settings, row 1 opens staff management. The staff screen's rows 0 and 1 lead to MemberApplyActivity and MemberJobingActivity. In bidding, row 0 must land on MyBiddingVehicle. DeclaredScreensTest needs an entry so activity.TwoLevelListActivity launches with srcID 1 and its title.